The map loader opens a data stream (misDis) to read item-set frame data in two separate places in the Map class and never closes it. Every map load leaks a file handle. The stream should be released once its data has been read, in both places.

In the Map class, two code paths read item-set data through misDis. Each loop builds _pFrameV entries, adds them to _pItemV, and then fills _pItemSetV with the image file, option, item list and mis number. Neither path closes misDis after the loop, so the underlying file stays open until garbage collection, if it is ever closed at all. Repeated map loads could use up file descriptors.

The fix is to close misDis right after each reading loop ends, before the vector assembly. I'll wrap each close in its own try/catch for IOException and print the stack trace, which probably matches the error handling nearby. A failed close should not abort building the item set. A try-with-resources or finally block would be more robust if an exception occurs mid-read, but that means restructuring the surrounding code, so I'm keeping this change small. Both sites need the same change. A test should check that the stream is closed after loading and that the vector order is unchanged.